The page loader no longer lines up with the classes it uses. Several of them now expose different names for the same things: form widgets, form objects, toggle entries, canvas fields and methods, status bar calls, the MIME handler and the main menu helpers. The loader has to follow those names again so the project builds and pages load as before. Separately, the attribute-escaping routine mangles a quote character whenever it is not turned into an entity: the character is lost and a line break gets appended in its place. The character should come through unchanged.

The loader still refers to names that the classes around it have dropped. Form buttons, image buttons, generic buttons and select widgets are built as InputElement, and bumpLines reads its count. Form objects are Form, with addControl. Checkboxes and radio buttons go into pageItems wrapped in ControlIndex. On the canvas the loader uses linkItems, repaintRequired, clearCache and getFontMetricsText. The status bar is called through setStatus. The MIME handler is driven by parse and release. On the main menu side it uses loadImage, connections.getParams, loader.openFavorites and loader.saveFavorites, and it reaches the midlet as WebClient.midlet. Those classes now offer the same behaviour under other names, so I point each call site at the current member: PopupMenu with itemCount, HttpForm with addField, ToggleItem, backgrounds, skipCache, removeOldPages, getFontMetrics, setAlert, load and close, loadIcon, refreshRequest, buildMenu, submitCurrentPage, and WebClient.instance.

For the link containers, start becomes y and end becomes height. setEnd becomes setWidth, and it is still fed the computed end value. The meaning of that name is unclear from here. I keep the arithmetic exactly as it is, both in the container-closing branch and in the image-resize pass where the owner's extent grows by pendingSpacing plus the old image height, and only change which members it touches. The flag set on a ContentItem owner when states[1] holds moves from caption to isClickable. I am treating these as straight renames. I should confirm in each target class that the new member has the type and meaning the loader expects, especially setWidth and y/height on the container, and what buildMenu does when it gets codeB.

I am deliberately not adding adapters or keeping the old names as aliases in the other classes. The loader is the consumer, and other callers already use the new names: the favourites code calls buildMenu with codeA, and the browser midlet calls removeOldPages. Two names for each member would only drift apart again.

The escaping routine has a real bug. In the quote branch, the entity is written and the switch breaks only when the inner condition holds. When the condition fails, control falls through into the newline case, so the quote never reaches the output and a carriage return plus whatever the newline case writes goes out instead. I am adding an append of the current character followed by a break on that path. That makes a quote that does not need escaping pass through literally and stops it from falling into the newline handling. The case that actually converts line breaks is not affected.

Edge cases for the rename work are the same ones as now. bumpLines still only advances a line when the widget holds more than one item. A select widget is added to pageItems only when its itemCount is above zero. shiftLinks walks the backgrounds vector and shifts every widget below the given height. An OutOfMemoryError during fetching still drops cached pages with both flags true. If parsing the MIME data fails, it still steps history back by one and then closes the handler.

A test should cover a page with checkboxes, radio groups, a multi-option select and an image submit button, and check that each one is registered with the form and wrapped the same way as before. It should also check that link container bounds after an inline image resizes match the current layout. For escaping, a quote on the non-entity path should appear once, unchanged and with no line break after it, and a newline should still become its carriage-return form.